The PackageViewHolder constructor in InternetChargeAdapter is cluttered with redundant casts: itemView is cast to View, the priceRow lookup is wrapped in a double ViewGroup cast, and findViewById results are cast to View. This makes the view lookups hard to read. The constructor should be cleaned up with no change in behavior.

Right now the PackageViewHolder constructor passes (View)itemView to super even though itemView is already a View. It wraps the priceRow lookup in two nested ViewGroup casts, and casts each later findViewById result to View before reassigning view. None of these casts change anything. They just make it harder to see which id feeds which field. The numeric ids are already labelled by comments such as R.id.rootPackage and R.id.tvPackagePrice. I'm leaving the ids and comments as they are, since replacing the literals would need a separate check against the generated resources.

I'm only removing the casts that do nothing. The casts that narrow the type stay: ViewGroup for priceRow and rootView, and TextView for durationText, nameText and priceText. Behavior is identical, so the existing bind path is enough to test it. Each field should still resolve to the same view, and inflating a package row should not throw a ClassCastException.